In AL_102 Lesson 1, tapping the grammar exercise that opens the pronoun cards screen starts that screen twice. The learner then has to press Back twice to return to the grammar chapter, which is confusing and looks broken. The tap should open the pronoun screen exactly once, so a single Back returns to the chapter. The existing pronoun-cards test should also cover this path: opening the same screen from the exercise list must start one activity, not two.

In PagerAdapterGrammarExercises, openAL10 checks the tapped lesson and course in a series of independent if blocks, and all of them are evaluated on every tap. Near the end there is an extra block that calls mListener.selectLessonPronounce again whenever lessonId is "Lesson_1" and courseId is 1 or 12. The earlier block for that id already covers these pairs, so the listener fires twice and two copies of the screen stack up. The fix is to delete that trailing block and drop the doc sentence describing the multi-block behaviour. Rewriting openAL10 as a when chain would also stop duplicate triggers, but it is a bigger change to a long, lesson-specific mapping that I would rather not reorder.

For the test I extend pronounCardsPlayCountOnceTranslateAndToggleTheVideo. It currently gets to the screen through AppRun.reach, which does not give me the GrammarActivity. So I build the path myself: logIn, openCourse "AL_102", openLesson 1, then openMenuItem "Grammar" to get GrammarActivity, and openPage on it for the first grammar page. This keeps the original assertions the same.

At the end I call openPage(grammar, false, 15, PronounceActivityGrammar::class.java) for the exercise page. openPage probably consumes the started intent it expects, so assertNull on shadowOf(grammar).nextStartedActivity then shows that no second start was queued. This needs imports for GrammarActivity and assertNull. The check only covers course AL_102. Course id 12 went through the same block, but the test does not exercise it.